In `initNoDisturbModel` of `SettingsPanel`, the two local arrays that drive the do-not-disturb settings have confusing names. `noDiturbModeSubCheckBoxes` is misspelled. It is also called "Sub" even though it holds the master `noDisturbModeCheckBox` too. `noDisturbModeSubSwitchValues` holds property keys, not switch values. These names mislead anyone reading or changing the master/sub checkbox logic. The locals should be renamed so they are spelled correctly and say what they hold: all the do-not-disturb checkboxes, and the property keys that each one is stored under. Behaviour must stay exactly the same.

Right now `initNoDisturbModel` builds two parallel arrays. The first holds `noDisturbModeCheckBox`, `addToChatCheckBox`, `codeGenToolbarCheckBox` and `codeGenShortKeyCheckBox`. The second holds `DO_NOT_DISTURB_MODE`, `ADD_TO_CHAT_OVERLAY`, `CODE_GEN_TOOLBAR` and `CODE_GEN_SHORTCUTS`. The method loops over them by index. If a stored value is empty, it writes `CommonSwitchEnum.enable.value` for that key. Then it selects each checkbox when its stored value equals that enable value. After that it wires listeners: every box except the master gets the all-selected listener, and the master's own listener copies its state onto every box in the array. The names of these locals are wrong. "Diturb" is a typo. "Sub" is misleading, because the array includes the master, which the loop has to skip on purpose. "SwitchValues" suggests enable/disable values, when the entries are really the keys passed to `PropertiesComponent.getValue` and `setValue`.

I will rename them to `noDisturbModeCheckBoxes` and `noDisturbModeKeys`. I am doing a pure rename and not restructuring the code, for example into a map from key to checkbox. A restructure would change more code than needed and could disturb iteration order and the master-skip logic. Every use has to be updated: the index loop bound, the `getValue` and `setValue` calls, the `setSelected` call, the listener-wiring loop, and the loop inside the master's action listener. All of these are locals in this one method, so nothing outside it is affected.

The note about the arrays needing the same length still applies, and I leave it as it is. Behaviour does not change, so existing tests should pass without edits. A useful check is that after initialisation each checkbox still reflects its stored key, with an empty key defaulting to enabled. Toggling the master should still set all four boxes.